Liteprism beams do not reach their targets. A beam that a mob fires at a target, or that a player fires with a pull, never gets to what it is aimed at. The pulling power the player charged up is thrown away, so the shot does nothing useful. Beams should fly toward what they are aimed at, and a full pull should carry the beam forward.

There are two bugs. The four-argument `shoot(level, owner, random, pullingPower)` ignores its `pullingPower` argument and passes 0.0F to the full overload. The targeted overload calls `projectile.shoot(dx, ..., dz, 0.0F, 12.0F)`, which launches the beam at zero velocity. In both cases the beam sits still. A short beam probably only lives for a tick or so, so it can never reach anything. The fix is to pass `pullingPower` through, and to give the aimed shot a real speed. 1.4F looks like a reasonable velocity for a short-range projectile. I am keeping the 12.0F inaccuracy, the 3.0D damage and the zero knockback as they are.

The test should cover both paths. First, a pig shoots at a target one block south, and after one tick the target has lost health. Second, a pig facing south fires with a pull of 1.0F, and after one tick a target two blocks in front has been hit. A player standing nearby keeps the mobs from despawning during the test.